On the one-key screen, after a user with no bound devices follows the tips dialog to the device list and binds a device, returning to the screen still treats them as having nothing bound. The binding state should be refreshed when the user comes back, and should clear once devices are listed. Separately, the tips dialog should survive the system recreating it, and its device-list link should keep working after that.

Right now noDeviceBound only ever goes from false to true. When the binding-list response has zero entries it is set to true, and nothing resets it. loadBindingDevices is probably called only during the initial setup, so a user who leaves to DeviceListActivity, binds a device, and navigates back gets neither a fresh request nor a cleared flag. I want to re-fetch in onRestart rather than onResume, because onResume would duplicate the first load on initial start. onRestart fires only when the activity comes back from being stopped, which is exactly the return-from-device-list case. In the non-empty branch I also set noDeviceBound back to false and update the field's doc comment to say so.

The TipsDialog is a static DialogFragment whose only constructor takes the activity. The framework needs a public no-arg constructor to recreate a fragment after a configuration change or process restore, so I add one. A recreated instance has a null activity field, which would break the tv4 click handler, so that handler should use getActivity() instead. The other handlers probably still reference the field and need a look. A test should cover two things. First, noDeviceBound flips to false when a later response has entries, and onRestart triggers a reload. Second, the dialog can be recreated on rotation, and its device-list link still launches DeviceListActivity.